The step chart holder's fields no longer match what they contain. `steps` holds the 8000 goal, `count` holds the steps walked, `goal` holds the daily average, `calories` holds the percentage of the goal reached, `speed` holds the distance in km, and `distance` holds the calories. Anyone reading or extending the step statistics can easily pick the wrong value. Each field should be named for what it holds, and the numbers on the statistics screen should stay the same.

Today HealthDataAnalysis fills StepChartData by reusing fields for other purposes. The daily path writes the done steps into `count`, the fixed 8000 target into `steps`, and the share of that target (capped at 100) into the int `calories`. The week and month paths put the integer mean per day into `goal`. Distance in km goes to `speed` and calories go to `distance`. StepStatisticsFragment copes by showing `count` as steps, `distance` as Kcal and `speed` as km. The values are correct, but only because every reader knows the mapping, and the class comment about count and goal being separate from steps makes it worse. Documenting the mapping would leave the trap in place, so I would rather rename the fields.

The new layout is `goal`, `steps`, `average`, an int `goalPercent`, a float `distance` and a float `calories`, with the getters and setters renamed to match. `getCount` becomes `getSteps` and `getSpeed` becomes `getCalories`. `setSteps` keeps its name but now sets the done count. That last one is risky, because an old caller of `setSteps` would still compile and silently write the goal into the done count. Any other users of the class therefore need a look, not just the ones that stop compiling. I will update every HealthDataAnalysis path (day, week, month and year) and the fragment, including its log line. The integer divisions and the 100 cap stay as they are.

DataStep itself stores calories in `distance` and metres in `calories`. I will leave that alone for now, but still comment on it where it is read and note it for a later look. Tests should check that 2000 steps gives `goalPercent` 25 with `goal` 8000, that 93000 steps over a 31-day month gives `average` 3000, and that the fragment still shows the same Kcal and km values as before.